The composable lambdas and callbacks across the app return an unclearly named singleton, `w2.o_2.a`, as their "no result" value. They should return the standard Kotlin `Unit` instead, so the code reads clearly and works with Kotlin function types without depending on an opaque holder.

In ColorSettingsContent, both branches of the lambda's switch end by returning `w2.o_2.a`. That covers the early exit after `composer.M()` when the flags check `(intValue() & 3) == 2` passes and `composer.y()` is true. It also covers the normal path after `composer.q(true)` closes the outer node, and the default branch. The value carries no meaning, since callers of these `J2.e_2`-style lambdas only need a unit result. Spelling it `kotlin.Unit.INSTANCE` makes that explicit and matches what Kotlin callers expect. I am not inventing a wrapper or keeping an alias, because an alias would keep the unclear name alive.

The same swap has to happen everywhere the old singleton is returned or passed. That includes the callbacks, the composables and coroutine bodies such as `FetchRates`, which hands it to `n(...)`. No control flow changes. Any later use of `w2.o_2` probably still needs a search so nothing refers to it. A test should check that invoking these lambdas, on both the skip path and the draw path, returns `Unit.INSTANCE`.